Some tests decide whether the loading dialog is visible by peeking at whichever dialog the test framework created last. When another dialog appears later, the check looks at the wrong one. In the home feed test, the failing next-page request is also rigged by hand with its own flag and route restore, even though the test already has a helper for a downed endpoint. The tests should ask about the loading state directly and reuse the shared failure helper, so they stay correct and short.

In `aFailedFeedEndsTheLoadingAndAFailedPageIsAskedForAgain`, the wait for the initial loading to end checks `!ShadowDialog.getLatestDialog().isShowing`. That holds only while the loading dialog happens to be the most recent dialog. It also throws if no dialog exists at all. I switch it to `TestApp.loading()`, which ContestTest uses too, so every test reads the same notion of "loading". I still need to look at how `TestApp.loading()` decides this.

For the second page, the test now swaps the `/xidou/rotationchart` route for one that sets an `AtomicBoolean` and throws. It scrolls to the end, waits for the flag, then puts the old route back in a `finally`. The `down(...)` helper already wraps a block while that endpoint fails, and the test uses it at launch, so I wrap `toEnd()` in it instead. That drops the flag, the manual restore, and the `AtomicBoolean` import. One thing is lost: the explicit wait that the failing page request actually happened. The final wait then only proves the grid reaches `second` items, retrying `toEnd()` until the page is fetched again once the route is back. I should check whether `down` waits for the request itself. If it doesn't, the test no longer proves the failed page was requested before it recovered.